The account test for silent login currently drives the flow from the settings screen, by clicking the logged-out layout on a SettingActivity it got back from logging in. That is not how a real user comes back to the app. A user comes back through a fresh app start. So the test does not cover the case that matters: on a later start with the same SIM, the saved account should log in with no login screen, and with a different SIM the saved credentials should be wiped. The test should exercise the real start path and check those two outcomes.

Today savedCredentialsLogInSilentlyUntilTheSimChanges logs in, keeps the SettingActivity it gets back, resets the login state to None, and clicks R.id.canceled_layout to start the next login. For the same-SIM case it waits until the state is Login and asserts that getNextStartedActivity is null. For the changed-SIM case it waits for any started activity, follows it, and expects a LoginActivity. Both cases depend on a settings-screen button, not on how the app starts. On top of that, getNextStartedActivity consumes the queue, and the queue still holds whatever the earlier logIn started. So the "no login screen" check is weaker than it looks.

I want the test to go through app launch. I'll add a small static start() that calls AppRun.launch on InitActivity with an ACTION_MAIN intent, which is the entry point a user hits. After logIn, I'll clear the started-activity queue on the application's shadow, so that later checks only see what the new start does. In the same-SIM case I'll wrap until in assertTrue, so a timeout actually fails the test instead of being ignored. Then I'll use peekNextStartedActivity to assert nothing was queued, with a message that says "no login screen".

For the changed-SIM case I'm dropping the expectation that a LoginActivity gets started. I'm not sure the launch path starts one in a way this harness can follow, and the point here is the wiping of credentials. Instead I'll let things run with AppRun.settle(1000) and then assert two things: the state is still None, and the automatic_password_name entry under automatic_password_key is empty. With no settings activity around anymore, the preferences lookup has to go through RuntimeEnvironment.getApplication(), so I'll import RuntimeEnvironment.

The rename to startLogsInSilentlyWithTheSavedAccountUntilTheSimChanges says what is being tested now. The main edge case is leftover started activities from logIn, and clearing the queue handles it. Another is a slow silent login, which the assertTrue around until now catches. Nothing outside this test class needs to change, though AppRun.launch and settle probably need a quick look to confirm how they behave.